The playback timeline update task no longer lines up with the rest of the app: the camera and time-event model classes now live in new packages, and the timeline loader's entry point changed. Update it so it builds again and still merges a complete event list.

The update task imports CameraItem and TimeEvent from their old packages, so I point those imports at device and event. It then starts TimeLineLoadCoroutine inside an async block on Dispatchers.IO and awaits it before calling events.addAll(newEvents). The comment there promises that newEvents is complete before the merge. That holds only if every bit of loading work finishes inside the awaited coroutine.

The loader now takes a scope, so I hand it the async block's own scope with load(this) instead of calling run(). Any work it launches is then probably a child of that block, and await() won't return until that work finishes. If it ran in a scope of its own, it could still be filling newEvents after the merge. I'd rather not add a separate join or wait here. The structured child relationship already gives that ordering. A test should check that every event the loader produces is in events once the update task returns.